In the task card, the timer row's action callback is still built from the older app.handlers.BoundFunction, while other screens now build such callbacks from a shared compose lambda class. The card should use the shared class, and a timer action should still reach the right timer.

Today, TaskCardContent memoizes the timer action in a composer slot. It rebuilds the action only when composer.f reports that onTimerAction or timer changed, or when the slot is empty. It creates the action as new BoundFunction(5, onTimerAction, timer), stores it with k0, casts it to g9.c_2 and passes it to TimerRows.TimerRow. I want to build it from app.compose.lambdas.ActionLambda with the same three arguments, since MultiLambda's subtask text update already constructs that class the same way. The other option is to leave this one call site on BoundFunction. That keeps two parallel holder classes in use, and BoundFunction is probably on its way out.

The risk sits in the dispatch index and the cast. Kind 5 in ActionLambda has to do what kind 5 did in BoundFunction, which is to call onTimerAction with this timer. I still need to check that ActionLambda can be cast to g9.c_2. If it can't, the slot cast fails when the card composes. The memoization keys and the TimerRow call stay as they are. A test should pin down three things: tapping a timer's action calls onTimerAction with that exact timer; the cached slot is reused across recompositions when neither key changes; and the slot is rebuilt when the timer changes.